Several screens pass bare numbers to tell a detail screen where it was opened from: 4 from the pre-policy list, the home screen and the newest-policy widget, and 3 from my products. The my-agent and my-report screens do the same with 0 and 1. The pre-policy screen also tracks which filter drawer is open with the plain values 1 to 4, and my-agent uses 2, 0 and 1 for its tab statuses. Readers must guess what each number means, and a mistyped value would go unnoticed. These values should have readable, shared names, and runtime behaviour must stay exactly the same.

Right now PrePolicyActivity opens PolicyDetailActivity with the extra "request_code" set to a literal 4. It tells the presenter which filter drawer is active by calling updateSelectCode with 1 for brand, 2 for category, 3 for the yj drawer and 4 for the yjjs drawer. Those same four literals come back twice more. In the confirm handler they pick which field getSelectItem() fills: mProductBrand, mProductCategory, mProductYjzc or reserve_settlement. When a product list arrives, they pick which cached list keeps the beans. Only a comment ties each number to its drawer, so nothing stops a typo.

The request code is the same kind of problem, only spread wider. HomeFragment and NewestPolicyView also send 4, MyProductActivity sends 3, and MyAgentActivity and MyReportActivity send "request_type" 0 and 1 to ProjectDetailActivity. These are two separate extras, so the numbers only mean something alongside their key. One set of named entry-point codes that every caller uses makes the meaning plain and lets PolicyDetailActivity and ProjectDetailActivity compare against the same names. ResourceUtils is already a shared utility, so I'm putting POLICY_CODE, MY_PRODUCT_CODE, MY_AGENT_CODE and MY_RECORD_CODE there.

The drawer select codes are another matter, because only PrePolicyActivity and its presenter use them. Putting them in a global utility would suggest a wider scope than they have, so they belong on PrePolicyPresenter as BRAND_SELECT_CODE, CATEGORY_SELECT_CODE, YJ_SELECT_CODE and YJJS_SELECT_CODE. The presenter stores the value and hands it back through getSelectCode(). The my-agent tab statuses follow the same rule and go on MyAgentPresenter. An enum would be tidier for the drawers. But updateSelectCode and getSelectCode take and return ints, and they probably compare against ints inside the presenter, so an enum would change their signatures. That is a bigger change than naming the values needs.

Every new constant has to keep the literal it replaces. POLICY_CODE must be 4, MY_PRODUCT_CODE must be 3, the request_type codes must be 0 and 1, and the drawer codes must be 1 to 4 in the same order. I still need to check PolicyDetailActivity and ProjectDetailActivity. If they compare the received extra against their own literals, those comparisons should use the new names too, or the two sides could drift apart later. One trap is that the my-agent tab names and the comment listing "applying 2, not applied 0, applied 1" don't line up word for word. So I have to map AGENT_STATUS_APPLYING, AGENT_STATUS_APPLY_FAIL and AGENT_STATUS_APPLY_SUCCESS to 2, 0 and 1 exactly as the tab handlers use them now. I'll also update the comments that still say "request code 4" so they don't contradict the code.

While I'm in MyProductActivity and MyAgentActivity, I'm dropping the casts to PolicyBean, ProductSelectBean and MyAgentItemBean around getContentList().get(...). That only compiles if those adapters are typed generically. MyReportActivity already reads MyReportItemBean with no cast, which suggests the adapter base class is generic, but each adapter's declaration still needs a check.

This is a pure renaming, so tests should show that nothing behaves differently. Opening PolicyDetailActivity from the pre-policy list, the home screen and the newest-policy widget should still take the branch for code 4, and opening it from my products should take the branch for 3. ProjectDetailActivity should still tell the my-agent entry from the my-report entry. In the pre-policy screen, choosing an item in each of the four drawers and confirming should still fill the matching filter field and cache the matching list. Each my-agent tab should still request status 2, 0 or 1 respectively.